The contact list adapter, along with the other list adapters and view holders in the app, is written against RecyclerView types and methods with opaque names: it extends v0_2, binds into w1_2 holders, and overrides a, d and e. Nobody reading or changing the adapters can tell what these do without looking up the mapping. This makes the adapters hard to maintain and easy to break. The adapters should be expressed in terms of the standard RecyclerView adapter and view holder API, with the same behaviour as today.

ContactListAdapter extends v0_2 and implements ListUpdater. It overrides a() to return sortedList.h. It overrides d(holder: w1_2, position) to cast the holder to ContactViewHolder, fill it from sortedList.e(position) and the current query, and attach click listeners. It overrides e(parent, viewType) to inflate item_contact and wrap it in a ContactViewHolder. Those three are, in role, getItemCount, onBindViewHolder and onCreateViewHolder of a RecyclerView.Adapter, and w1_2 plays the part of RecyclerView.ViewHolder. The names carry no meaning, and that is the whole problem.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their real names, keeping the bodies as they are. I considered a typed Adapter<ContactViewHolder>, which would drop the cast in onBindViewHolder. I'm keeping the base holder type so each adapter stays a plain rename. ItemAdapter, for one, returns different holder types per list type, so the generic parameter has to stay broad there anyway. The sortedList (d2_2) and its accessors h and e stay as they are. Renaming the sorted list is a separate step, and ContactDiffCallback probably depends on it.

This only works if it is done in one step across the project. ContactViewHolder, SearchViewHolder, CategoryViewHolder and WallpaperViewHolder have to extend RecyclerView.ViewHolder. CountryAdapter, ItemAdapter and HistoryAdapter get the same rename, and ItemAdapter's comments that refer to d and e need updating. Any remaining w1_2 or v0_2 users still need a look. A test should pin down that the item count equals the sorted list size and that binding a position shows that contact's name. It should also check that a filter still brings back matching contacts from allContacts.